The channel paging code compares page types against bare 1 and 2 and caps the editor list at a literal 30, with the same numbers repeated across the presenters, fragments and view-holder control. Give these values one shared definition so that every call site agrees and a future change touches one place.

Right now FNCPresenter checks page_type == 2 before calling onGetLoadMoreData. The same numbers are scattered elsewhere. ViewHolderControl passes 1 or 2 into onLoadMoreChannelData. FirstNiceChoice and ChannelHall branch on type == 1 and type == 2, and they compare editorDataList.size() against 30 to force editorOverFlag to 1. Nothing ties the 2 in the presenter to the 2 in the view holder, and if one side changes, editor results quietly go down the "all" path.

I'll put the values in a ChannelConstant class in the nicechioce.channel package: PAGE_TYPE_ALL, PAGE_TYPE_EDITOR and MAX_EDITOR_NUMBER. Then I'll import it in each file and swap out the literals. An enum would be tidier, but the int type runs through onLoadMoreChannelData and onGetLoadMoreData, so int constants keep every signature as it is. In the presenter both branches make the same call, so behaviour stays the same and I leave that redundancy alone. Tests should check that editor and "all" paging still land on the right list, and that the editor list is marked at the bottom once it reaches the cap.